Each time the line-gap delay handler fires in layout-paging mode, it creates a fresh java.util.Timer, and with it a new background thread. Repeated line-gap changes pile up timer threads that are never reused. The handler should reuse one timer for its layout polling instead of spawning a new one per message.

In LineGapDelayHandler, when MainActivity.layoutPaging is set, handling a message builds a LineGapRepaginateHandler and then a local Timer that schedules a LineGapLayoutPollTask at a fixed rate of 100 ms after a 100 ms delay. Every java.util.Timer owns its own thread, so each delayed line-gap event adds another one. I'll keep the Timer as a private field on the handler, create it lazily on first use, and schedule each new poll task on that same instance. That keeps the scheduling call as it is and avoids the cost of setting up a new timer every time. Creating the timer eagerly in the constructor would allocate a thread even when layout paging is off.

One catch: if something cancels the shared timer, for example the poll task calling cancel on the Timer rather than on itself, any later schedule call throws. I still need to check how LineGapLayoutPollTask stops itself. A test should send several messages with layoutPaging on and confirm that polling still repaginates each time while only one timer thread exists.